A track the user has downloaded through the screen's cache menu still streams from its remote URI when played. This stays true after the app restarts and the cache reloads from its file. The player also keeps reporting the track as streaming. Downloaded tracks should play from the local file whenever that file still exists, and should not count as streamed. That saves network use and lets them play offline.

Today AudioService takes one of two paths when it prepares the player. An asset is opened through getAssets().openFd. Anything else goes straight to player.setDataSource(currentItem.uri). isStreaming() returns true for every non-asset item. So the service ignores the cache entirely, even though AudioCacheService keeps an AudioCacheMap that records whether an item is downloaded and where its file lives. My plan is a small static helper that looks up "audio_cache.dat" through AudioCacheService.getCache. It returns the item's path only when the entry is marked downloaded and new File(path).isFile() holds. Checking the file as well as the flag covers a file that was deleted or sits on storage that is no longer available. A null cache falls through to an empty path, which fails the file check. Preparation uses that path when there is one and the URI otherwise. isStreaming() uses the same helper, so both answers agree.

I still need to confirm that getItem never returns null for an unknown URI, because the helper dereferences it directly. Tests need external storage mounted, so that setup probably belongs in the shared AppHost. A test should simulate a new process, play the downloaded track, and assert that the data source is the cached file and that isStreaming() is false.